Every caller of HttpBuilder picks GET or POST by passing a bare byte cast, 0 or 1, to setTypeRequest. The meaning is invisible at the call site and easy to swap by mistake. Callers should name the HTTP method they mean, so order submissions and data fetches read clearly.

Right now the order submission in AbstractBuyFragment, and the follow-up user-save call after it, pass (byte) 1 to setTypeRequest. Elsewhere, fetches such as the glossary, banners, rubrics and products pass (byte) 0. Nothing at the call site says that 1 means POST and 0 means GET. A reader has to go into HttpBuilder to find out, and a typo quietly sends the wrong method. I want named constants on HttpBuilder, GET and POST, holding those same byte values. Then every call site stays behaviourally identical and only becomes readable. I prefer this to an enum because setTypeRequest and its internal field probably keep the byte type, so no signature changes ripple outward.

The same replacement has to happen in every file that calls setTypeRequest with a literal, including the lifecycle handler, Shop, the search loader and the init manager. I still need to search the whole project for any leftover casts. A test should check that HttpBuilder.GET equals 0 and HttpBuilder.POST equals 1, so that requests keep their methods.